The beacon reporting wrapper still uses the old names for the game session, engine and environment APIs: the train-detail and user-level accessors on the session, the engine interface type, and the debug-mode check. Those APIs are being renamed across the SDK, so this wrapper falls out of step and stops building. Reporting must keep working as before. Every common beacon parameter (qimei36, train detail, user level, engine-derived fields) should still be filled in the same way, and debug logging of reported events should still follow the environment's debug flag.

Right now buildCommonParams fills the report map in a few steps. It adds qimei36 from the privacy info. It reads the GameTrainDetailInfo from GameSession and writes the open app id under both uni_related_appid and game_open_app_id, along with is_mid_game. It adds user_level_type, user_level_params and strategy_ids from the UserLevelInfo. Then it takes the engine from the session and returns early if there is none. Later, reportToBeacon logs the merged map as JSON when the environment says it is in debug. None of that logic needs to change. The problem is only that it is written against names that no longer match: ICGEngine, getTrainDetailInfo, getUserLevelInfo and ZennoRioEnv.isDebug.

The session and environment now expose GameEngine, getTrainDetail, getUserLevel and isDebugMode, so I point each call at its new name. I could add deprecated aliases with the old names on GameSession and ZennoRioEnv so this file builds untouched. That would leave two names for one thing, and the rest of the SDK is moving to the new ones, so I update the call sites. The return types seem to be the same beans, GameTrainDetailInfo and UserLevelInfo, so the null checks and the getters on them stay as they are. The engine null check and its early return also stay. I still need to confirm that GameEngine offers every method this file calls on the engine further down.

Other callers of the old accessors probably need the same update, which means searching the project for them. A test should check that buildCommonParams gives the same keys and values as before, including the same value under both app id keys, and that it stops after the user-level fields when the session has no engine. It should also check that the debug log in reportToBeacon follows isDebugMode.